The start-up tests cover the application, splash, menu, instructions and about screens, but nothing checks that the multi-plan subscription screen is declared so the system can open it. Nothing checks either that it comes up cleanly with the real billing library instead of the test store. If the declaration goes missing, or the screen breaks when the store never answers, users hit a crash. I want a test that opens the screen the way the system would and confirms it shows its three plans, monthly, three months and yearly, with their plain labels.

StartTest runs under RobolectricTestRunner with no shadow configuration. Its tests cover the application's onCreate, the splash, the menu, instructions and about. The new PremiumTest exercises SubscriptionActivityMulti, but only under PlayStore.ShadowBuilder, where a fake client answers with prices. That leaves two gaps. Robolectric.buildActivity probably does not require the activity to be declared in the manifest, so a missing declaration may go unnoticed. And no test runs the screen against the real BillingClient, where no store answers at all.

I am putting the test in StartTest, not PremiumTest, because StartTest has no PlayStore shadow. Here the screen gets whatever the real library does in Robolectric. No prices should arrive, so each button should keep its plain label from R.string.subscription_multi_monthly, subscription_multi_threemonth and subscription_multi_yearly. I first build an Intent for SubscriptionActivityMulti and assert that packageManager.queryIntentActivities returns something. That ties the test to the merged manifest. I then launch with that same intent and call Launch.idle() so that posted main-thread work runs before I check anything.

For each of premiumbuttonmonthly, premiumbuttonthreemonths and premiumbuttonyearly, the test should assert that the view exists and that its text equals the expected string exactly. A stray price or a crash during setup then fails the test. The imports need Intent, TextView and SubscriptionActivityMulti. The class doc comment should also say that the suite now covers a screen opened from the manifest.